Callers of MediaFileCapturedManager.createAttachmentPath choose the attachment kind by passing bare integers: 1 for an image and 2 for a video. This happens across the capture activity, the video capture screen, the before-capture previews, the factory template, the capture component view group and VideoCaptureManager. Reading any one call, you cannot tell which kind of file is meant, and a swapped 1 or 2 would quietly give a video path an image location or the reverse. Every call site should name the attachment kind it wants. The paths produced must stay exactly the same.

Right now every path request goes through MediaFileCapturedManager.getInstance(...).createAttachmentPath(kind, flag), with kind given as a literal. In MediaCaptureTransferActivity the camera temp file (mTempPath, made before the camera starts and read by the 403 result) passes 1 with false. Both video-move blocks fall back to 2 with true when destPath is empty. The first-frame fallbacks pass 1 with true. The same literals show up in ActivityVideoCapture, VideoCaptureManager, and the launch helpers of the other activities. The meaning of 1 and 2 only becomes clear from pairings such as destPath against destFirstFramePath and takeVideo against takeCameraPhoto.

The fix is to give each kind a named constant on MediaFileCapturedManager itself, RFQ_ATTACHMENT_IMAGE and RFQ_ATTACHMENT_VIDEO, and reference them everywhere. I keep the int signature of createAttachmentPath. I don't add an enum or separate createImagePath/createVideoPath methods, because that would change the API for every caller, and there are probably more of them in files I haven't opened yet. Named constants make the change purely textual. I still need to check whether the manager already defines constants with these values, and if it does, reuse them instead of adding new ones. The new constants must hold 1 and 2 exactly, or the produced paths will shift.

Each replacement has to follow the literal it replaces, not what the surrounding code seems to mean. The temp capture path and the first-frame paths are images. destPath, attachmentName in takeVideo, mVideoFile, and the path for the system video intent are videos. The boolean second argument stays as it was at every call. I don't touch the surrounding flow either: the empty-path fallbacks, the frame extraction from the moved video, and the size and duration limits (30000L, 20969472L, 1048376L) all stay as they are. Other files also pass these literals, so I'll search the whole project for createAttachmentPath( followed by a digit and convert every hit.

This is meant to change no behavior, so a test should pin that down. For each constant, createAttachmentPath with that constant should yield the same directory and extension pattern that the old literal produced, with both values of the flag. A quick regression check that a captured photo and a recorded video with its first frame still land where the upload code expects them would cover the remaining call sites.